The screens that load data in the background, such as product contrast, product detail, product list, contact us and service branches, each run on the project's own async task helper and its tracker, whose cancel method carries the misspelled name cancellAllInterrupt. We want all of these screens moved onto the shared parallel task library so one task abstraction is used across the app. Queued queries must still be cancelled when a screen is destroyed, so late results do not touch dead views.

Today ProdContrastActivity keeps a BaseAsyncTask.Tracker in mTaskTracker. Its inner ProdDetailQueryTask extends BaseAsyncTask<Object, String, ProdContrastParamResult> and passes the tracker to super. onDestroy calls cancellAllInterrupt so the running query's callbacks do not reach views after the activity is gone. The same pattern repeats in ProdDetailParamView, ContactUsActivity, ProdListActivity, ProdDetailActivity, ServiceBranchChannelActivity, ProcurementListActivity and probably more. The plan is to replace the type rather than wrap it: import app.task.ParallelTask, hold a ParallelTask.TaskManager, extend ParallelTask with the same three type parameters, keep the super(mTaskTracker) constructor, and call cancelAll in onDestroy.

Keeping the field name mTaskTracker means the task constructors do not change. An adapter around the old tracker would leave two task systems in the app, so a direct switch is cleaner. I still need to check that cancelAll interrupts running work the way cancellAllInterrupt did, or at least stops onSuccess from being delivered, because the comments depend on that. I also need to check how a null manager is handled, since ProdDetailActivity notes that CollectProdTask is built with a null tracker. Every other user of BaseAsyncTask has to move in the same pass. A test should destroy a screen while its query is still in flight and confirm that no result callback then touches its views.